This builder and its neighbours lean on a tangle of one-off helper wrappers: a generic error reporter, a homemade "settled future" adapter, an inline executor type and a separate session-record type. Each duplicates something the project already uses elsewhere. This makes failures hard to classify and the future-handling hard to trust. I want the builder to report missing or unset properties as clear illegal-state failures, and to wire surface cleanup through the standard Guava future and executor types. Record release should use the real capture session type.

Right now `TransportEventBuilder` routes both the "autoMetadata has not been set" case and the "Missing required properties:" case through `ErrorLog.report`. The name says nothing about what kind of failure it is. The build path still returns null if that call comes back, as its comment notes. Surface setup wraps `connection.terminationFuture` with `RenderUtils.toSettledFuture`, takes a `CameraUtil.getInstance()` typed as `InlineExecutor`, and attaches `SurfaceCompletion` with `SurfaceCleanup`. `releaseUntil` walks `getAllItems()` casting each element to `SessionRecord` and stops at the barrier.

The cause is a set of parallel helpers. The same cleanup is going on in `Checks`, `DispatchRunnable` and the schema reader. Those files are moving to Guava futures, Kotlin stdlib calls and a single `ErrorLog` with named failure kinds. I use `ErrorLog.illegalState` because an unset or missing builder property is exactly an illegal state. `Checks.checkState` now goes the same way. For the future I use `Futures.nonCancellationPropagating` rather than keeping the adapter. This states the intent directly: cancelling the listener-side future must not cancel the connection's termination. `CameraUtil.getInstance()` is retyped as `DirectExecutor`, and both the barrier and the cast in `releaseUntil` become `CaptureSession`. Callers of `releaseUntil` and the executor's declared type probably need a look.

I keep the null return after the missing-properties check, in case the error helper returns. Tests should check three things. A builder missing autoMetadata fails with that message. Cancelling the derived future leaves the termination future alone, and cleanup still runs once it completes. `releaseUntil` stops exactly at the barrier and releases everything when the barrier is absent.